Our decoration bindings and related classes fetch adapters (option and item issue checkers, the base element, configuration issue checkers, trigger requester managers) with explicit casts on the result of getAdapter. The cast is redundant: getAdapter already returns the requested type, and the compiler probably flags it as an unnecessary cast. This adds noise across many files. I want these call sites cleaned up so that they read the typed result directly. Behaviour, including the null handling when an adapter is missing, must not change.

In ComboDecorationBindingToItemIssue the adapter is looked up in five places. installListeners and unstallListeners ask the option for its IOptionIssueChecker. In the refresh logic, the item branch asks the item for its IItemIssueChecker, and the option branch, used when the item is null or no longer in the option, asks the option for its checker. The double-click/output path asks the item for its checker again. Every one of these casts the result to the class it just passed in. Since getAdapter is now generic and returns T for a Class<T> argument, these casts do nothing except clutter the code.

I could wrap the lookup in a small helper per class. That would add indirection for a purely mechanical cleanup, so I'll just drop the cast at each call site and keep the declared local types. The null checks stay exactly as they are. A missing item checker still hides the decoration without falling back to the option's issue. A missing option checker still leaves issue null. Install and uninstall still skip when there is no checker. Uninstall only removes the listener if the adapter returns the same checker instance as at install time, and that contract is unaffected.

The same pattern repeats in the Text, CheckButton and ProgressBar decoration bindings, TableItemErrBindingToTableData, DiagramResourceRefresher, and AbstractItemValueCalculator (for IBaseElement and IConfigurationIssueChecker). I'll treat them the same way. I should search the project for any remaining casts on getAdapter. No new tests are strictly needed. Existing tests around decoration visibility with and without checkers should still pass, and the build should compile without cast warnings.